The fields of the pooled dead-animation component carry misleading names. `loop` really says whether the dead copy fades out. `priority` is a z offset. `hidden` moves the spine root by the collider's half height. Rename them so the names say what they do and readers stop misreading them.

Today `DeadFactory.obtain` takes `loop`, `priority` and `hidden`, and copies them into public fields of the same names. In `DeadAnimationSystem` the meanings are different. `hidden` decides whether the spine root x is set to `collider.halfHeight`. A comment there already calls this useHalfHeight. `priority` is passed as the z argument to `SpriteState.obtainTranslated`. `loop` goes to `ExpireFactory.obtain` as the fade flag. So the names are simply wrong, and I will rename them to `fade`, `zOffset` and `centerSpine`. I will also fix the comment so it names `centerSpine`.

This is purely a rename. Parameter order and types stay the same, and `obtain` still assigns every field. So callers that pass arguments by position keep working, and pooled reuse carries no stale state. Every direct reader of the fields must change with it. `DeadAnimationSystem` is the obvious one. Other readers, or serialized data keyed by field name, probably exist and still need a search. A test should check that `obtain` stores each argument in the matching field, and that `lastTime` starts equal to `time`.